In the article add/edit dialog, pressing OK, getting a validation error (for example a missing title), fixing it and pressing OK again does not save everything that was entered. When editing, the new barcode and new price are dropped. When adding, the barcode can end up not linked to the saved article. A package quantity of just "." should be stored as empty rather than break the save. Picking a gallery image that gives no file should still save the article, just without a picture. A second OK should save exactly what the first one would have.

In the OK handler, newArticleBarcode and newArticlePrice are locals, reset to false on every press, while currentArticleBarcode and the price object live on the fragment. On the first press the handler builds the missing barcode or price row and sets the flag. If validation then fails, hasErrors stops the save, but the objects survive. On the second press the barcode is no longer null, so the handler takes the update branch, and the fresh local flag is false. The row is then treated as existing and updated instead of inserted, so it never reaches the database. The price probably goes the same way when the article's only price has a validTo set and a new one has to be made.

I could rebuild the objects on each press, but they carry the state the rest of the handler works from. The smaller fix is to make both flags fragment fields, next to currentArticleBarcode, with a comment saying they are set when OK creates the row and kept across a failed press. There is a second-press problem when adding too. A new article guid is probably generated on each press, so a barcode built on the first press still points at the old guid. So I also set rowGuidArticle on the reused barcode in the branch that fills in its code. When I touch this I still need to check where, if anywhere, the flags are reset after a successful save.

Keeping the flag makes one case worse. If the user clears the barcode field before the second press, removeBarcode is true while newArticleBarcode is still set. The edit path would then insert a row the user has just removed. The add path inserts whenever currentArticleBarcode is non-null. I guard both inserts with !removeBarcode, so a barcode that was never stored and is now removed is simply not written.

The package quantity check only skips null or empty text, so a lone "." goes into Double.parseDouble and fails. I add that exact string to the cases stored as null, so it saves as empty like a blank field. The gallery branch of onActivityResult, requestCode 2, turns the picked Uri into a file path through the media store. When that gives no file, the article should save with a null picture. I still need to look at how that branch handles a missing path.

The tests should cover what a user sees. In add mode: enter ID, price, barcode and "." with no title, press OK, add the title and press OK again. Then assert a null package quantity and a barcode row whose rowGuidArticle matches the article. In edit mode: give an article's only price an end date, open it from the list, and fail once on the title with a new price and barcode. After the retry, assert two price rows for that article and two barcode rows in total. A separate test feeds the dialog a gallery result with a content Uri that resolves to no file, saves, and asserts getArticlePicture is null.